The withdraw screen still calls the cache and dialog helpers the old way. It uses the cached user through getter calls, and it passes the activity into the warning dialog helper. The project is moving to property-style cache access and to receiver-based dialog helpers. This screen should follow the new style, so it keeps compiling and reads like the rest of the app.

The withdraw activity touches the cached user in two places. After a successful withdrawal it applies a block to `CacheDataManager.getUserInfo()` to lower `golden_bean` by `count.toInt()`. After a WeChat bind it sets `wx_openid` the same way. On error it calls `showWarnDialogExt(this, message)`. Other screens are moving to `CacheDataManager.userInfo` and to `showWarnDialogExt(message)`, which is probably an extension on the activity. I'll switch these three spots to match instead of keeping wrapper getters alive. Keeping both styles would split the codebase.

The behaviour has to stay the same. The null-safe `?.apply` still skips the update when no user is cached. The 201 check inside the dialog callback still reads the lambda's `it`. I need to check that `it` there still refers to the response and isn't shadowed by a new receiver. A test should show the balance drops by the parsed amount, that `wx_openid` is set after binding, and that the 201 path still starts the WeChat authorization.